The response mappers cast the id field through a cryptic import alias, `c0_2`, for `ResponseField.CustomTypeField`. It says nothing to a reader, and it recurs across many mapper files. The id read should name its field type plainly, so the mappers are easier to read and grep, with parsing behaviour unchanged.

StripeCardExpandedMapper reads the id at `fields[1]` with `readCustomType<String>`. Before that call it casts the field to `c0_2`, an alias that the import line points at `ResponseField.CustomTypeField`. The name gives no hint of what it means. The same alias shows up in RoomMapper2, EntityMapper, CredentialsReader2, ProfileMapper and other mappers, in both `app.graphql` and `app.graphql2`. So the fix has to go across all of them, not stop at this one file. I plan to import `ResponseField` itself and write `ResponseField.CustomTypeField` at each cast. That keeps the nesting visible where the cast happens.

I could instead import `CustomTypeField` directly. But the qualified form is clearer next to other `ResponseField` usages, and it reads the same in every file. The `r_2` alias for `ResponseReader` is left alone in the files that use it, so this change stays narrow. The cast target is the same class, so runtime behaviour should be identical. A test only needs to check that a mapper still decodes the id custom-type field correctly, and that compilation succeeds with no leftover `c0_2` references.